Several screens and adapters wrap `findViewById` and `getView` results in explicit `(ImageView)` or `(ViewGroup)` casts before handing them to the image loader or the inflater. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour should not change.

In `FriendDetailsActivity`, `initView` and the `onSuccess` callback both call `ImageLoader2.loadAvatar` with `(ImageView) findViewById(R.id.iv_avatar)`. With the AndroidX `AppCompatActivity` base, `findViewById` is generic and infers its return type from the target parameter, so the cast adds nothing. Once both casts go, the `android.widget.ImageView` import is unused and can be dropped. The `(TextView)` casts before `setText` have to stay, because chaining a method call gives no target type to infer from.

The same pattern shows up elsewhere, so I am cleaning it everywhere at once. That covers `DeletePhotosActivity`, the `helper.getView` calls in `PhotoAdapter` and `GiftAdapter`, which I expect to be generic too, and the `(ViewGroup)` cast in `BaseActivity`'s inflate call. The types are unchanged at runtime, so nothing new can fail. The check that matters is that the project still compiles and the avatar, photo and gift images still load on screen.